Several mob mixins copy a config flag into a one-use local, such as `set` or `curse_on_hit`, and then test it on the next line. This adds noise and no meaning. I want the flag read straight in the condition, with behaviour left exactly as it is.

In GhastEntityMixin's createAttributes HEAD injection, the code reads ghastConfig.stat_increase from Peculia.getConfig() into a boolean named `set`. It then branches on that local. When the flag is true, it sets the return value to class_1588.method_26918() plus the five attribute values and cancels. The local is used only once and its name says nothing, so I am folding the config read straight into the if. The wither, warden and wither skull mixins have the same pattern and get the same edit, so they stay consistent. I am not caching the config or adding a helper. The config is still read once per call, at the same point in the code, so evaluation order and timing do not change.

There are no edge cases here. The same boolean drives the same branch. The builder chain and its values stay exactly as they are. A test only needs to confirm that the ghast attributes differ when stat_increase is on and off.